Cached ad images are stored under the URL's path alone. Two addresses that differ only by host or by query string therefore end up in the same cache file, and an address with an empty path gets no proper file of its own. Each distinct image address needs its own cache entry, so one ad never shows another's image. Images that fail to download should also actually be retried.

Today, when ResourcePaths builds the local name for an http or https URL, it takes the URL's getPath(). That collides in several cases: the same path on another host, the same path with a different query, and a URL with no path at all. I'll name the file by the md5 of the whole URL string instead, using StringUtils.getMd5Value. That gives one file per distinct address. It also means the on-disk name no longer mirrors the path. So the jobs test can't keep checking a hard-coded "cache/files/banner_home.png". It should ask ResourcePaths.getCacheFile for the adapter's image1Url and check that the result is a file.

In ResourceDownloader, quests are put into retryQuests but nothing seems to kick off a new run, so failed images probably just sit there. I'll call scheduleStart whenever a retry is queued. The loop over activeQuests' keys should copy them under a lock first, to avoid concurrent modification.

Tests should pin down three things. A missing image is requested three times when maxRetries is 2. The cached image is found only for its exact URL, not for another host, an added query, or a bare host. The zip-failure test no longer mixes in image downloads.